LorlaZoDialog sends a delayed accessibility focus announcement to its touch view from a background scheduler thread instead of the UI thread. View work belongs on the main thread, so the delayed screen-change notification should run there. Behaviour should stay consistent with Mp3PlayerDialog.

Right now LorlaZoDialog builds a notifyScreenChanged Runnable that calls touchView.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It schedules that Runnable on a fresh single-thread ScheduledExecutorService with a one-second delay and then calls shutdown. The event therefore fires on the executor's worker thread. Touching a View, including sending accessibility events, from a non-UI thread is wrong on Android. On top of that, each dialog creates its own thread just to run one delayed task. Mp3PlayerDialog uses the same pattern and gets the same fix, so both dialogs should end up behaving alike.

The simplest fix is to post the Runnable with a 1000 ms delay on a Handler. The task then runs on the looper of the thread that builds the dialog, which is probably the main thread because dialogs are created there. That needs a check. Handler needs no new import, and the three java.util.concurrent imports go away. The posted Runnable is not cancelled when the dialog is dismissed within the second, so whether touchView still handles the event correctly at that point is worth a look. A test should confirm the focus event fires on the main looper after the delay.